In `CutOutActivity`, the code that wires up the undo/redo buttons and the three clear-mode buttons (auto clear, manual clear, zoom) uses meaningless local names like `imageView`, `imageView2` and `drawView2`. Several of them are just aliases of each other. That makes it hard to tell which button is handed to which click listener, and easy to swap arguments by mistake when editing. I want these locals to say which button they hold and the redundant aliases gone, so the wiring can be checked at a glance. Behaviour, initial enabled/activated states and listener arguments must stay exactly as they are.

In the toolbar setup, the undo view goes into `imageView` and the redo view into `imageView2`. Both are disabled and given `UndoClickListener` and `RedoClickListener`. `this.drawView` is then copied into `drawView2` only so the two buttons can be stored on its `undoButton` and `redoButton` fields. In `setupClearModes` it is worse. The auto clear view is bound to `imageView`, then aliased as `imageView2` and again as `imageView4`. The zoom view is `imageView5` and is aliased as `imageView6`. Manual clear is `imageView3`. Each listener receives a different mix of these aliases. Nothing is wrong at runtime, but reading it means tracing every alias back to its `findViewById` call.

So the fix is purely naming. In the toolbar setup I use `undoButton` and `redoButton`, drop `drawView2`, and assign through `this.drawView` directly. Nothing between the copy and the assignments changes the field, so this is equivalent. In `setupClearModes` I keep one local per view: `autoClearButton`, `manualClearButton` and `zoomButton`. I could have kept some aliases and just renamed them, but there is no reason for two names to refer to one view. I keep the `final` modifiers; they are harmless and guard against reassignment.

The part I must get right is argument order, because the listeners take the buttons positionally. Tracing the aliases, `AutoClearModeListener` currently gets auto, manual, zoom. `ManualModeListener` gets manual, auto, zoom. `ZoomModeClickListener` gets zoom, manual, auto. The renamed calls must pass exactly those orders. The sequence of `setActivated` calls must also stay the same: manual and auto set false, then manual true, with `setAction(DrawView.ActionMode.MANUAL_CLEAR)` after it, zoom false, and `disableTouchGestures()` before zoom's listener is set. Manual clear therefore still starts active and the other two inactive. The comment about `DrawView` receiving both buttons still applies unchanged.

No other code needs to change, since these are method-local names. A test, if one is added, should check the state right after setup. Undo and redo should be disabled and be the same views held by `drawView.undoButton` and `drawView.redoButton`. Only the manual clear button should be activated, and the draw view should be in `MANUAL_CLEAR` mode. Clicking each mode button should then activate that button and deactivate the other two. That would catch any swapped listener argument.